The web no-refresh activity no longer matches the routing and base-activity APIs the rest of the app now uses. Its imports, route-building call, page-visit reporting call, and the fragment and transaction calls in its route callback use old or unclear names. It should build against the current APIs and still behave as before: load the web container fragment into the page and report the visit under "/base/webnorefresh". The sibling web activities need the same update so they stay consistent.

Today ECloudWebNoRefreshActivity imports RouteRequestBuilder from the route package and builds the "/base/webcontainer" request with build. It reports the visit through recordPageVisit. In the RouterCallback it reads the fragment with routeResult.k() and drives the transaction through p(), b() and h(). Those single-letter calls are unclear to read. They probably correspond to getting the fragment, beginning a transaction, adding it and committing it, which is how the surrounding logic uses them. The builder now lives in router and is created with of, and the base activity's reporting method is reportEvent. I'm switching to those names and to the readable accessors: getFragment, beginTransaction, add and commit.

This is only a rename. The control flow must not change. Only a WebFragment result gets attached to R.id.flContainer, and any other result leaves webFragment null. url is still assigned only inside the callback, so the reportEvent call keeps the same arguments and the same caveat that url may still be empty when it runs. I'm keeping commit and add, not switching to replace or a state-loss-tolerant commit, since that would change behaviour. ECloudWebNoActionBarActivity, ECloudWebFullScreenActivity, ECloudWebCofActivity and PolicyWebViewActivity get the same edits, and PolicyWebViewActivity also imports ConfirmDialog from com.telrolia.dialog. Other callers of the old builder or reporting name still need a look. A test should check that a WebFragment route result ends up in flContainer with its arguments set. It should also check that the event is reported as "webView" with the title, "/base/webnorefresh" and url.